A screen's selection still lacks a handler that survives recomposition, and its secondary content has no handler supplied to it. Selections should keep working across recompositions, and the secondary content should receive the handler it expects before it renders.

Today this helper class offers only small shared pieces, such as the empty icon slots for the key-end and retry dialogs. It gives callers no way to get a selection handler that stays put across recompositions. It also has no entry point that supplies the missing handler around secondary content. I will add two static helpers in the same style as the others. rememberHandler hands back the refresh callback it receives, and supplySecondary forwards the chain, content, composer and changed bits to AppHelpers.ProLocalsProvider. Elsewhere, Effects gains a disposable wrapper keyed on the popup's holder, following the launchOneKey pattern.

rememberHandler ignores the composer and the changed flags and stores nothing in the composition. Its result is therefore only as stable as the refresh object callers pass in. Whether that object keeps the same identity across recompositions still needs a look. If it does not, a real remember call would be needed instead of a pass-through. supplySecondary passes changed through untouched, so skipping behaviour rests on the provider. A test should pin down two things. First, the handler is the same instance as refresh. Second, the content runs through the provider exactly once with the given chain.